In the school park map list, the park type label is hidden whenever a park has a classify code, and it is shown when the code is null. The null case can then show stale text from a recycled row. The label should appear only for parks that have a type, and be hidden for parks that have none.

In the adapter's bind code, when `item.getParkpot_classify()` is non-null, the code converts it with `ParkingCodeUtils.getParkingTypeName` and sets the text on `tvParkType`, but then sets the view to GONE. When the code is null, it makes the view VISIBLE without setting any text. So the visibility branches are inverted. Items with a real type never show it. Items without one show whatever text a previously bound item left in the recycled view holder. The comment above the block even describes that stale-text behaviour.

The fix is to swap the two branches: VISIBLE after setting the text, GONE in the null branch. Hiding the view in the null case is enough, and I don't need to clear the text, because a hidden view doesn't show stale text and the next non-null bind overwrites it. I also want to update the comment to match. A test should bind a typed item and then an untyped item to the same holder, and check that the label is visible with the type name first, then gone.